The chat list's row models are inconsistent. Loaders and ad banners identify themselves with a plain `id`, and the banner carries only a copied `content` field. The chat rows should share one common item contract keyed by `itemId`, so list diffing and keys behave uniformly. The banner row should also keep its whole ad unit.

ChatMessagesUIMapper builds the chat list by hand. It adds a LoaderUIModel at the head or tail when a page is loading, and it drops in an AaBannerUIModel for an ad unit unless the position falls in the range near a native banner. Both constructors currently take `id`, and the banner also takes `adUnit.content`, so the row loses the rest of the unit. The models are moving into a shared chat ui_model package as data classes that implement ChatItem with an overridden `itemId`. The loader, the banner and the unread divider all follow that contract.

On the banner I am passing the whole AdUnit rather than adding more copied fields. The item id also serves as the banner's key. The mapper only has to switch to named `itemId` arguments and pass `adUnit`. The id strings stay the same, and so do the loading and range conditions.

Elsewhere, CommentAdsUIMapper moves to `item.id`. Anything still reading `.id` or `.content` off these models probably needs a look. A test should check the head and tail loader ids, the banner's `ad_aa_banner_related_to_$relatedId` id and its ad unit, and that no banner is added inside the native-banner range.